When the app is started a second time in the same process, the web page's bridge calls still act on the first, already finished home screen. Dialogs and launched screens must belong to the home page that is currently showing, or they fail or appear in the wrong place.

Right now JsBridge keeps its Context in a static field, mContext. The constructor only assigns it when the field is still null, so the first bridge ever created fixes the context for the whole process. When the user backs out of MainActivity and launches again, the new page's bridge shows dialogs and calls startActivity through the dead activity. The fix is to make mContext an instance field and always assign it in the constructor. I don't want to just overwrite the static value, because an older bridge that is still alive would then act through the newest activity. Each bridge should hold its own page's context.

The shared test base currently resets JsBridge.mContext between tests by reflection. Once the field is no longer static, that reset has nothing to clear and would probably fail, so it has to go. The test should finish a first MainActivity, launch again, call clearAppcache on the new webview's bridge, and assert that the dialog's base context is the second activity.